The consent-handling code calls the Solraren SDK through single-letter methods (o, x, w, v, r, p). It also gets the Facebook tracker through a getInstance accessor. The calls should use descriptive names so that the consent-driven enable and disable logic is readable and hard to get wrong.

At startup, the application class checks settings.isOneTrustConsentGiven. When consent is given, it enables the Facebook SDK, calls Solraren.o and Solraren.x, and passes false to Solraren.w. If the userId is non-empty it passes it to Solraren.v, and then sends "Application launched" through Solraren.r. When consent is not given, it disables Facebook and calls Solraren.p. OneTrustConsentManager repeats the opaque o, x and p calls, and MainActivity repeats the getInstance call. Nobody reading these can tell which call starts tracking and which opts out. I am moving every caller to start, optIn, setDefaultMasking, sendUserIdentifier, send and optOut, and to FacebookEventTracker.getOrCreateInstance.

The same wording has to apply in every file, not only here. I am updating OneTrustConsentManager and MainActivity together with this class, and any other caller probably still needs a look. The sequence must stay the same: start before optIn, masking off, user id only when non-empty, optOut on the deny branch. A test should check that consent given calls start and optIn with the applicationContext, consent denied calls only optOut, and an empty userId never reaches sendUserIdentifier.